Several `LevelState` fields are named for things they don't hold. `flipTarget` holds a level's move limit, `objectTarget` holds its time limit, and `elapsed` holds the score. Other fields, such as `goalCountA`/`goalCountB` and `getLevelNumber`, are similarly unclear. Code that reads them, like the objective popup, is hard to follow and easy to get wrong. Names that match the meanings are wanted, with no change in behaviour.

Today `LevelState.loadLevel` writes the limit from `LevelTable` into `flipTarget` when the limit kind is Moves, and into `objectTarget` when it is Time. `reset` then copies `flipTarget` into `movesLeft` and `objectTarget` into `timeLeft`. So in the objective popup, the `MovesFlip` and `MovesObject` cases, and the case that draws a prefix followed by a number, read `flipTarget` to draw a move count. The `TimeFlip` case reads `objectTarget` to draw seconds. The values are correct, but the names invite exactly the wrong mental model: a reader would assume `TimeFlip` is drawing an object count.

I am renaming rather than adding comments or wrapper getters. The fields are public statics read directly from many places, including the tests, and a comment can't stop the next reader from misusing a name that lies. In this file the change is purely mechanical: `flipTarget` becomes `moveLimit` and `objectTarget` becomes `timeLimit`. The digit offsets, atlas regions and background sprites stay the same. The inline comment "then the flip target" above the move-count digits still reads oddly and probably deserves a look. Every other reader needs the same rename: `LimitDisplay`, `GameModeUpdater`, `SaveData`, `TimeLimitCheck`, `WinScreen` and the test. Any missed reference fails to compile, which helps. Comments mentioning the old names also need updating by hand. The test should pin that `loadLevel` fills `moveLimit` and `timeLimit` from the table, and that `reset` seeds `movesLeft` and `timeLeft` from them.